In the line-name pill, the row's tap handler is wired through a fully qualified static helper call under `kotlin.jvm.internal.i_2`. That call is hard to read and sits apart from how the rest of the UI code binds views. The tap wiring should read as a plain call on the view, with behaviour unchanged.

Today `LineNameItem` binds the whole row root to `onTap` by calling `kotlin.jvm.internal.i_2.y(binding.root, onTap, true, 500L)`. The view is passed as the first argument to a static helper in an oddly named internal-looking package. The same pattern recurs across the UI layer in other screens and items that use `y`, `v`, `F`, `G` and `k`. Those are moving to receiver-style calls imported from `app.ui`, so this file should follow them.

I'll import `app.ui.y` and write `binding.root.y(onTap, true, 500L)`. The arguments stay identical: the `true` flag and the 500L value. The target stays the root rather than the label. I probably need to confirm that `app.ui.y` is an extension on the view type with the same parameter order. A test only needs to pin that tapping the root still invokes `onTap` under the same debounce settings.